On the full filters screen of a listing, a filter whose values can be combined, such as phone brand, can't be narrowed to several values at once. For the phones listing (list 21), I want to open all filters, tap Brand, tick more than one brand (say Apple and Tecno), and confirm. The Brand row should then read "Apple, Tecno" and count as one active filter. Applying should leave only ads from the chosen brands, so Samsung ads drop out. Shoppers comparing several brands otherwise have to browse each brand separately.

Today the filters screen test only covers the cars case. The user clicks vAllFilters, FiltersPickerActivity starts for a result, a make is picked through SelectFilterActivity, and applying narrows the listing. That is a single-value flow. For the phones listing opened with RequestBuilder.makeAdvertList(21, 0), I want the Brand field to open a picker that allows several ticks. The picked values then need to travel back through the filters screen into the listing request. I'm adding a picker activity, MultiSelectFilterActivity, rather than bending SelectFilterActivity. That picker probably closes on the first tap, while a multi-select needs toggling plus an explicit confirm on R.id.choose. Keeping them separate leaves the make flow untouched.

Other pieces need work too, and I still need to check them. The filters screen has to decide which picker to launch for a field, probably from the field's type in the filter schema. It has to store a list of values rather than one, and render them joined as "Apple, Tecno". The active-filter counter should count the field once, not once per value, which is why I expect "1 " to appear. The request builder has to send all chosen values in a form the listing endpoint understands. The fake backend behind AppRun also has to serve a phones listing containing an iPhone, a Samsung and matching brand options. Edge cases include confirming with nothing ticked, which should clear the field, and untoggling a value.

The test should follow the real path end to end. It opens list 21, waits for both ads, and opens the filters screen from the intent the listing started. It clicks Brand, ticks Apple and Tecno, and confirms. It feeds the picker's result back, expects the summary and count, and applies. Then the listing must drop "Samsung Galaxy" while still showing "iPhone 12 128GB blue". Waiting for the Samsung ad to disappear before reading the screen avoids a race with the reload.